In the store's special-area item, three book slots are shown. When an area has more than three goods, the slots are left untouched and can show stale or blank content. Instead, the first three goods should fill the slots in list order, as they do when there are exactly three.

StoreSpecialAreaItem binds its three book views through a `when` on `goodsList.size`. Sizes below three bind the goods that exist and bind the remaining slots with null goods, marking them INVISIBLE so the row keeps its height. Exactly three binds each slot from the matching index. Any larger size matches no branch, so nothing is bound. Because the view is probably reused, the slots may keep an earlier area's books or default content.

I'm turning the `3` branch into `else`. Its loop walks `list` with `withIndex` and reads `goodsList[entry.index]`, so with three or more goods it reads only indices 0 to 2. No bounds risk arises, and extra goods are simply not shown. I'm not adding a separate branch with slicing because the existing loop already caps at the slot count. The header comment also needs updating. A test should bind four or more goods and check that the slots show the first three in order.